The UI action and event classes call kotlin.jvm.internal.Intrinsics directly for their constructor null checks and in equals. That ties plain Java classes to an internal Kotlin runtime API. They should use a project-owned helper with the same behaviour.

Right now PlatformSeeDetailClicked rejects a null category in its constructor through Intrinsics.checkNotNullParameter. Its equals compares categories with Intrinsics.areEqual. Many sibling events follow the same pattern, including BackClicked, OnEmailChanged, OnProfileNameChanged, WeekendChanged and the year and month picker events. The internal Kotlin class is not meant to be called from hand-written Java, and it leaves these classes coupled to the Kotlin stdlib's internals. I will route both calls through a NullChecks helper in the callandtext package, keeping the same method names so each call site only changes its qualifier and gains one import. I could inline Objects.requireNonNull and Objects.equals at every site instead. A single helper keeps the parameter name in the failure message and keeps the change uniform across every event class.

The helper has to behave like the calls it replaces. It must throw on null with the parameter name, and areEqual must treat two nulls as equal. A test should pin down that passing a null category still throws, that equal categories give equal actions, and that hashCode stays consistent with equals.